The notifications list adapter inflates each of its row layouts (score match, received match, response match, received community, sent community, and the date separator) using raw integer resource IDs. These numbers are opaque and brittle. They say nothing about which layout they point to, and they break as soon as resource IDs are regenerated. This can cause crashes or wrong rows. The adapter should refer to its layouts by their named resources so the mapping is readable and stays correct across builds. The same cleanup is under way across the other adapters in the project.

Right now `onCreateViewHolder` in `NotificationsAdapter` switches on `viewType` and passes a hard-coded integer such as 2131558886 or 2131558842 to `inflater.inflate`. Those values are only whatever the resource compiler happened to assign in one build. When a layout is added or removed, or the build setup changes, the numbers can shift. Inflation would then pick up a different layout, or fail, and the view holder would look for views that aren't there. Nothing in the source says which number belongs to which view type, so a reader can't check the mapping either.

The fix is to swap each literal for the matching `R.layout` reference: `item_score_match_notif`, `item_received_match_notif`, `item_response_match_notif`, `item_received_community_notif`, `item_sent_community_notif`, and `item_date_separator` for the else branch. I'm keeping the `when` structure, the view holder classes, and the `parent, false` arguments exactly as they are, so only the resource lookup changes. The else branch still builds its own `LayoutInflater.from(parent.context)` instead of reusing `inflater`. That is redundant but harmless, and I'll leave it alone to keep this change narrow. Other adapters get the same treatment for layouts, colors, strings, and drawables, so this stays consistent with them.

The risky part is pairing each number with the right layout name. I need to confirm that each of those layout files exists and contains the view IDs its view holder looks up. A reasonable test inflates the adapter for every view type and asserts that the right holder class comes back without a missing-view crash.